The splash-screen login callback and handler use bare numbers (100, 102, 3000) for routing messages and the splash delay. SplashActivity already names these values, but they are private. The callback, handler and activity should share one named set of values so they cannot drift apart.

Right now SplashLoginCallback posts delayed messages to activity.handler using the literals 100 and 102 with a 3000 ms delay. It sends 100 when the status is 2 or unrecognised, and 102 after a successful login. SplashHandler switches on 100, 101 and 102 to call goLogin, goHome and goMain. SplashActivity declares MSG_LOGIN, MSG_HOME, MSG_MAIN and DELAY_MILLIS with the same values, but they are private, so the helper classes cannot use them and repeat the numbers instead. If someone changes one side, routing or timing breaks silently.

I'll drop private from those four constants so they are package-visible, and have the callback and handler refer to them. Package-private is enough because SplashLoginCallback reaches activity.handler directly and SplashActivity constructs SplashHandler, so they are probably in the same package. Keeping the constants on SplashActivity, instead of creating a separate holder, keeps their existing comments in one place. Behaviour stays identical: the same values, branches and delay. A test should check that status 1 routes to goMain, and that status 2 and other statuses route to goLogin after DELAY_MILLIS.